The theming calls in the scan-folders screen, and in several adapters and fragments, read colours through single-letter methods on a one-letter theme-engine class. Nobody can tell at a glance which colour is the icon tint, the accent, or the primary or secondary text colour. I want these calls to use the theme engine's descriptively named colour accessors, with every screen looking exactly as it does now.

In this fragment the constructor tints only the unchecked playlist icon with `e.y(context, ThemeHelper.getAteKey(context))` and leaves the checked icon as it is. `initViews` colours `waitingProgress` with `e.e(...)` and the select-all title with `e.i(...)`. Nothing in those names says which colour they return. The other callers (SongSelectionAdapter, PlayingQueueAdapter, ScanActivity and the list fragments) use the same mapping. `y` is the icon colour, `e` the accent, `i` primary text and `k` secondary text. I will swap each one for the matching named method on `Config`: `iconColor`, `accentColor`, `textColorPrimary` and `textColorSecondary`. I will also switch the import from `e` to `Config`. This is a pure rename, so the arguments and theme keys stay as they are. Some callers pass `getAteKey` and others `getThemeKey`, and I keep each caller's choice.

I am leaving the `com.afollestad.appthemeengine.c.b_2.a(...)` tint helper alone. Its name is just as unclear, but it needs a separate look. A slip in the mapping would give a wrong colour without any error. For example, `e.k` turned into `textColorPrimary` would still compile, so each replacement has to be checked against the letter it replaces. Any other file that still imports the one-letter class also needs converting. A test should confirm that each named accessor returns the same value as the call it replaces, for both light and dark theme keys.